The settings screen composables (the about section with its Telegram support row, store rating button and version label, plus the subscription and settings content) call a few small helpers with unclear names for three basic jobs: checking the receiver isn't null, comparing two values, and returning the unit value. Someone reading or changing this UI has to look each one up to learn what it does. These should use the standard Kotlin runtime equivalents, the same way in every one of these files, so the code reads plainly. Behaviour and rendering must not change.

In `AboutSection.c`, both branches start with a null check on the receiver (`T3.k_2.e` with the name "$this$Section"). Before each composite key hash is written through `e1.h_2.j`, the code tests `$composer.O || !T3.k_2.a($composer.G(), hash)`, so the hash is written only for a new node or when the stored value differs. The local `unit` comes from `F3.p_2.a`. All three helpers have unclear names. From how they are used they probably mean a parameter null check, null-safe equality and the Unit singleton, but that is exactly what a reader has to work out.

I will swap only these three for their Kotlin runtime counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. The `Q.`, `A0.`, `y.` and `e1.` names are just as unclear, but naming them properly means understanding the Compose internals behind them. That is a bigger job and I don't want it mixed into this one. I could also wrap the three helpers in local methods with better names. That adds a layer instead of removing one, and the runtime calls are already widely known, so I will use them directly.

The change only holds if the meaning stays the same. `areEqual` is null-safe, and `G()` may well return null for an empty slot, so I need to confirm that `T3.k_2.a` also treats null as equal to null. Otherwise the hash-write condition could flip. `checkNotNullParameter` throws on null using the given name, so I will keep "$this$Section" and, where it appears, "$this$SurfaceCard" exactly as they are. For Unit, the value returned has to be the same object callers expect. I should check that `F3.p_2.a` really is `Unit.INSTANCE` and not a separate object that something elsewhere compares by identity.

The same pattern shows up in `SubscriptionSection`, `SettingsContent` and `SubscriptionContent`: receiver checks, equality checks before hash writes, and `return F3.p_2.a` at the end of the lambdas. Those files get the same replacement so the settings UI stays consistent. I should search the rest of the project for other uses of `T3.k_2` and `F3.p_2` and decide whether they change now too. I will leave the helper classes in place until nothing references them.

For tests, I want each section to render the same rows as before in both branches of `AboutSection`: kind 0 with the clickable support row, and the default branch with the rating button and version label. The skip path should still hold: with the masked flags equal to 16 and `x()` true, only `L()` runs. Calling a lambda with a null receiver should still throw and name the parameter. The hash writer should run only when `O` is set or the stored value differs, including when the stored value is null. The lambdas should return `Unit.INSTANCE`.